Several places that open other apps or system screens build their Intents from raw action strings and the literal flag value 268435456. This makes it hard to see what they do. Readers should be able to tell the action and the new-task behaviour at a glance, with no change in what happens at runtime.

In About, one helper opens a Uri with "android.intent.action.VIEW", and the support-mail helper builds a mailto Uri and sends it with "android.intent.action.SENDTO". Both add 268435456 so they can start from a non-Activity context, and both swallow ActivityNotFoundException. That number is FLAG_ACTIVITY_NEW_TASK and those strings are Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Using the named framework constants gives the same values and makes the intent obvious.

I'm choosing the SDK constants over a local helper or a shared constants file because they already exist and every Android reader knows them. The same cleanup applies to Shop, the always-on dialog's VPN and wireless settings intents and SDK checks, and the install result receiver, so they should be changed together. Behaviour must not change. A test could check that each started Intent has the expected action, data Uri and FLAG_ACTIVITY_NEW_TASK. It could also check that a missing handler is still swallowed silently.